The view-binding classes still look up view ids through an `unnamed.ResourceIds` holder, reached as `ResourceIds.IdRes.x` in some files and `ResourceIds.id.x` in others. The application's real generated resource class is `com.draremex.app.android.DraremexAcademy.h4.R`. The bindings should resolve ids the standard way, as `R.id.x`, so they point at the ids the build actually generates. They should also read consistently across ServiceDialog, the order list adapter, PersonalFragment, BaseErrorCover and the other binders. Lookups, debug strings, click wiring and unbind behaviour must stay exactly as they are.

ServiceDialog_ViewBinding binds four things through `unnamed.ResourceIds.IdRes`. `qq` and `phone` are bound as plain Views, and `mQQ` and `mCategory` as TextViews. It then attaches DebouncingOnClickListeners to `qq_service`, `phone_service` and `cancel`, which call onQQClick, onPhoneServiceClick and onCancelClick. Each clicked view is kept in a field such as `view7f0b0601` so that unbind can detach it later. The problem is the source of the ids. They come from a separate holder class and not from the app's generated `R`. Other binders reach the same holder in a different shape, `ResourceIds.id`. That mismatch probably has to be kept in step with the real resources by hand, and it makes the codebase read inconsistently.

The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and replace every `ResourceIds.IdRes.name` with `R.id.name`, keeping the same names. Adding an `id` alias inside ResourceIds, or making it extend R, would only paper over the mismatch. Pointing straight at R removes the indirection, and the resource id names stay the same. Every other part of each call stays as it is: the field names, the descriptive strings such as "field 'mQQ'" or "method 'onQQClick'", the classes passed to findRequiredViewAsType, and the field names like `view7f0b0601` holding click views. Those field names look like raw id values. I'll leave them alone, because they are only field names and nothing in the code compares them against ids.

The same substitution has to go through OrderListAdapter$ItemViewHolder_ViewBinding, PersonalFragment_ViewBinding and BaseErrorCover_ViewBinding, along with the further binders that import the holder. Both the `IdRes` form and the `id` form must be caught. After that I still need to check whether anything else in the project references `unnamed.ResourceIds`, and remove the class only if nothing does. Every id name used, such as `tv_category`, `qq_service` and `cancel`, must exist in R or compilation will fail. A compile error is fine, because it shows up immediately.

A test should inflate the ServiceDialog layout, create the binding, and check three things. `qq`, `phone`, `mQQ` and `mCategory` should be non-null, and the two text fields should be TextViews. Clicking each of the three clickable views should call the right handler. After unbind, clicking should no longer reach the target.